SparseArray2 depends on an opaque helper class, dy0, for its empty backing arrays, capacity sizing and binary search. The names dy0.a, dy0.c and dy0.e say nothing. The same name a is used both for a field and for the search method, which makes the code hard to read and hard to trust. We want the map to use the AndroidX collection container helpers that give these same operations under readable names. Behaviour must not change: same lookup results, same growth, same handling of deleted slots. That way the class is maintainable and no longer tied to an unexplained dependency.

Today SparseArray2 keeps sorted int keys and parallel Object values. It delegates four things to dy0. The field dy0.a seeds the empty key array and dy0.c seeds the empty value array when initialCapacity is 0. The method dy0.e rounds a requested size up to an allocation size, both in the constructor and whenever an insert outgrows keys.length. The method dy0.a(keys, size, key) is a binary search used by get, indexOfKey and put2. From how it is used, the search returns a non-negative index on a hit and the bitwise complement of the insertion point on a miss: put2 tests index >= 0 and re-derives the slot with ~ after gc(). The class is correct, but its meaning rests entirely on names that explain nothing.

The AndroidX container helpers offer matching operations: EMPTY_INTS, EMPTY_OBJECTS, idealIntArraySize and binarySearch. I want to call these directly instead of writing a local helper or inlining my own binary search. A hand-rolled search would have to reproduce the complement-of-insertion-point contract exactly. The helpers already define it that way, and androidx.collection's own SparseArrayCompat relies on it. I still need to confirm that these symbols are reachable from Java as static members of ContainerHelpersKt, since they live in a Kotlin file. I also need to check that the build actually pulls in the androidx.collection artifact at a version that exposes them.

Edge cases to keep intact are the ones the class already handles. The search must only look at the first size entries, never the whole keys array. A DELETED slot found by get still reads as absent. After gc() in put2, the insertion index must be searched again, because entries have moved. Growth must use position + 1 and currentSize + 1 as before, so that capacity still goes through the ideal-size rounding. The empty-array constants must be treated as shared and never written to. That holds because any insert into a zero-length array goes through the growth branch first. Other uses of dy0 elsewhere in the project probably need the same swap, and I'll check whether dy0 can then go away.

A test should pin down the observable contract rather than the helpers. Cover put2 into an empty map constructed with capacity 0. Cover out-of-order inserts that must end up ascending. Cover indexOfKey returning a negative complement for a missing key and a valid index for a present one. Cover get returning the default for a deleted key. Cover a delete-then-insert sequence that triggers gc() and still places the new key correctly. Finally, cover growth past the initial capacity without losing entries.